The Expense serializer does not line up with the kotlinx.serialization encoding API. Its default-skipping checks ask the encoder whether to write a default without saying which element they mean. The colour element is written with its arguments in the wrong order. The decoder holds the result of beginStructure in a type that is not the library's composite decoder. As a result the serializer cannot build or behave correctly against the real library. Formats that decide per element whether to write defaults need that decision tied to the right element. The sibling serializers share the same problem.

In serialize, every optional element of Expense sits behind a guard of the form "write it if the encoder asks for defaults, or if the value differs from its default". The guard calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder method takes the descriptor and the element index, because a format may answer differently for each element. With one argument the call does not match that method, and even if it resolved it could not give a per-element answer. The colour branch also calls encodeIntElement as (6, value.color, descriptor2). The library expects descriptor, index, value, so that call is wrong in both branches.

On the read side, deserialize stores decoder.beginStructure(descriptor2) in a StructDecoder. It is unclear what StructDecoder is meant to be. Decoder.beginStructure returns a CompositeDecoder, so the variable should have that type, and the import has to be added at the top of the file. The rest of deserialize keeps using the same variable name, so nothing else there needs to move as long as the calls it makes exist on CompositeDecoder. I still need to check that against the body.

The fix is mechanical but has to be exact. Each guard gets the index of the element it protects, matching the index passed to the encode call inside it: 0 for id, 1 for parentId, 2 to 5 for the strings, and so on through 28 for isTemplate. The branched elements follow the same rule: colour at 6, the timestamps at 22, 23, 24 and 26, and currency at 25. In those branches both the "defaults requested" arm and the "differs" arm must use the same index. The colour call is reordered to descriptor, index, value. A mismatched index is the real risk here, because it would compile and quietly consult the wrong element. So I pair each guard with the index literal in its own encode call, not with field order in the class.

I am not changing what counts as a default. Amount, budget and balance still use Double.compare, so -0.0 and NaN are written. Progress uses Float.compare. The boolean flags are written when true, isIncluded is written when false, and type is skipped only at EntryType.EXPENSES. Only the call shape changes. The id comparison against a freshly generated id and the colour comparison against a randomly drawn colour look questionable as default checks. They need their own review, separate from this API alignment.

The same mismatch exists elsewhere. ZpSerializer and ItemSerializer have the one-argument guards and the StructDecoder variable. TransactionSerializer calls a method named k on the encoder where shouldEncodeElementDefault with an index belongs. I will make those consistent in the same pass, and search for any remaining one-argument calls or StructDecoder uses in the other serializers.

A test should encode an Expense with a format whose defaults are off and check that only non-default elements appear. That covers a negative-zero amount being written, isIncluded false being written, and isIncluded true being omitted. With defaults on, every element should appear. A format that records the index passed to shouldEncodeElementDefault would pin down that each element is asked about with its own index. A round trip through deserialize should confirm that the decoder path works with the composite decoder type.